The same workaround for ButterKnife's static click-debounce flag lives in two places in the test support code: the main-screen startup helper and the sign-in tests' click helper. Each copy turns the flag back on by reflection. If the reflection ever has to change, one copy could drift from the other. I want a single shared way for tests to re-enable clicks.

Right now startMainScreen in StandInSupport and AuthSupport.click each do the same three steps. They look up DebouncingOnClickListener's static "enabled" field, make it accessible, and set it to true. The reason is the same in both places. ButterKnife switches the flag off on a tap and relies on a main-looper post to switch it back on. An earlier test's looper may have dropped that post, so the flag can stay off and swallow the next click. The two copies even carry slightly different comments explaining this.

I'll move the reflection into one public static method on StandInSupport, enableClicks, and call it from both places. StandInSupport is already the shared helper that AuthSupport imports. The method keeps the explanatory comment as its javadoc and declares throws Exception, and both callers already declare that. AuthSupport then no longer needs its imports of DebouncingOnClickListener and java.lang.reflect.Field. StandInSupport still needs Field. The behaviour of both helpers stays the same, so the existing sign-in and main-screen tests should pass unchanged. Repeated taps through click should still register.